Scrolling to the bottom of the search results list can start several fetches of the next page at once. The page counter then jumps ahead, and results get skipped or duplicated. Only one page should load at a time, and loading should stop once every result has been fetched.

Today the adapter's getView increments searchActivity.page and fires a new SearchTask3 whenever it renders a position near the end of a list longer than 18 items. Nothing records that a fetch is already running. The last row gets rendered repeatedly while the task is in flight, and each render launches another task. I want a single `loading` flag on the activity. The task sets it in onPreExecute, and the adapter checks it before starting the next page. I prefer this over cancelling or reusing a task object because it is the smallest guard and it sits where the trigger already is.

In onPostExecute I don't simply clear the flag. I set it to whether page * pageSize has reached searchClient.getTotalCount(). That way the flag also blocks further requests once every result has been fetched. The flag is reset before the null check on the result, so a failed fetch still releases it unless the total has already been reached. That depends on getTotalCount being current after a failure, which I still need to check. The `loading` and `pageSize` fields need to exist on the activity, and `loading` probably needs to start out false. A test should scroll to the end and assert that only one task runs at a time, and that no request goes out once the total is reached.